FacesFixture can only build a FacesContext over its own stubbed servlet request, response and context. Tests that run AdsServlet and AdsFilter inside an embedded Jetty need a FacesContext built from the container's real request, response and servlet context. The page servlet can then register for active data and push scripts like a real rendered page.

Today FacesFixture's existing constructor sets up stubbed session and application attribute maps and lambda-backed request behaviour. It then builds a ServletExternalContext from those stubs, calls setCurrentInstance, and sets up the RequestContextImpl. Since ec and rc are final and assigned inline in that constructor, no other constructor can reuse the wiring. A servlet running under Jetty has a genuine ServletContext, HttpServletRequest and HttpServletResponse, so it needs the same FacesContext setup but without the fakes.

I'll move the shared tail into a private init(sc, req, resp) and add a public constructor that takes the real objects. That constructor sets sessionAttrs and appAttrs to null, because the container owns session and application state. Because init now assigns ec and rc, they can no longer be final. I'll drop the modifiers rather than duplicate the init code.

Anything in the fixture that reads sessionAttrs or appAttrs probably needs a look, so it doesn't dereference null on this path. The new Jetty test should pin down that a page request registers a PageDataUpdateManager and that a pushed script reaches the ADS endpoint in the same session. It should also call release() so each request clears the current instance.